The voyage and senior-year album editors need a bottom sheet that lists the pictures the user picked, similar to the one the baby time editor already has. Today there is no way to turn the list of edit data for these two products into entries for that sheet. Each entry should carry a copy of the picture's frame and a use count. Pictures in the first 40 positions should start out counted as placed and later ones as unplaced. Without this, the new senior editor screen cannot show or track which pictures are in use.

The builder class already turns picked pictures into double-page preview data for both senior and voyage, through makeSeniorPreviewData and its voyage counterpart. The baby time editor also has a bottom-list builder, makeBabyTimeEditContentData, which the doc comments point to as the model. Voyage and senior have nothing like it, so the new SeniorEditContentFragment, which holds a list of SeniorEditContentBottomData, has no way to fill its sheet. I will add two builders that mirror the baby time one, each returning its own bottom-data type.

Each builder walks the ImageEditData list and skips entries whose frame has an empty content image (checked with TextUtils.isEmpty). The position index still advances for skipped entries. That means the count depends on the original slot position, not on how many entries have been added so far, and I want it that way because the spreads assign pictures by position. Positions 0 through 39 get count 1 and later ones get count 0. For voyage, that 40 matches the slot total of the 18 spreads in VoyagePageTypeList. For senior, I am assuming the same 40 slots, and that assumption probably needs checking against the senior page layout. Each entry stores frameData.copy(), so when the sheet changes a frame it does not touch the edit data behind the pages.

A shared generic helper would be tidier. But the two entity types are separate classes, and keeping the pattern parallel to the baby time builder keeps the code consistent. Tests should check three things. Empty-image entries are skipped but still use up an index. The boundary falls exactly at index 40. Each stored frame is a distinct copy of its source.